The tab strip's selected-tab indicator can only be drawn as a plain rectangle in the selected colour. Apps that want a rounded, gradient or image-based underline have no way to get one. They should be able to supply their own drawable for the indicator, with the current rectangle kept as the default.

Right now the draw pass in TabSegment checks hasIndicator and a non-null tab. It then computes a strip a third of the tab's width, centred under the tab, and draws it with canvas.drawRect using indicatorPaint. The strip runs from height - 3 * density down to height. The only thing a caller can vary is the paint colour, which is why custom indicator shapes are impossible. I'll keep the geometry exactly as it is and add an optional Drawable field with a public setter that calls invalidate() so the change shows immediately. When the field is set, I set its bounds to that same rectangle, cast to ints, and draw it. Otherwise the existing rectangle path runs.

Passing null restores the old behaviour. The int casts can shift the edges by a fraction of a pixel compared with the float rect, which is acceptable. Since the drawable's bounds change every frame, a shared drawable instance could interfere, but that's the caller's concern. Drawable probably needs importing. A test should check that with no drawable the rectangle is still painted, and that with a drawable set it receives the expected bounds under the selected tab.